The comparator bean that builds pinyin sort keys from names calls the pinyin library through an import and a method whose names are unclear. It should use the library's real public API for choosing the tone type, so names keep sorting without tone marks.

Today initComparator first checks that the name is not empty. Only then does it configure defaultFormat through an unclear import, dt.a_2, with a call to defaultFormat.a(a_2.a). The intent is clearly to set how tones are written. After that it trims the name and converts it character by character to fill pys and pyf. An empty or null name leaves both fields unchanged. I'll replace the opaque call with setToneType(HanyuPinyinToneType.WITHOUT_TONE) from pinyin4j. I'm assuming that is what a_2.a meant, because sort keys with tone marks or numbers would not compare cleanly. The same cleanup is happening in other files, for example TypeToken and the FamiliarRecyclerView listener names.

I'm leaving the empty-name guard and the conversion loop as they are. The declaration of defaultFormat probably also needs a look to confirm it is a HanyuOutputFormatCombination. A test should check that a Chinese name produces toneless pinyin in pys and pyf, and that an empty name leaves both fields unchanged.